The round avatar item binding exposes its views under generic names (avatarImage, infoLayout, nameText), while the layout's view IDs and the sibling avatar bindings use ivBg, rlAiAvatarList and titleView. Callers cannot reach these views by their layout names. Rename the fields and constructor parameters so they match the layout, keeping behaviour unchanged.

Right now RoundAvatarItemBinding2 holds five views: contentLayout, avatarImage, actionText, infoLayout and nameText. The constructor takes them in a fixed order. The RoundImageView comes first, then the RelativeLayout, then the content LinearLayout third, then BLTextView and TextView, and the comment warns that subclasses must match that order. AvatarBaseBinding is already moving to layout-derived names like ivBg and rlAiAvatarList, and code written against those names won't line up with this class while it keeps its generic ones.

I'll rename avatarImage to ivBg, infoLayout to rlAiAvatarList and nameText to titleView in both the fields and the constructor parameters. The parameter order and the types stay as they are, so the subclass super calls still compile and the casts keep assigning the same views. Adding aliases next to the old fields would leave two names for each view, so I'm doing a plain rename. Every reader of the old field names probably needs updating, and that still needs a look across the project. Because contentLayout and actionText don't change, a test should check that each renamed field still holds the same view it held before.